The "my posts" dynamic list has two faults. If I leave the screen and come back before the first load finishes, both loads append to the list, and my single post shows up twice. If the server fails on the list request and sends back its error page in place of JSON, the app crashes on the background thread that handles the response. The list should show each post exactly once, however many loads overlap. A bad or non-JSON response should be logged and otherwise ignored, with no crash. Tests should cover both cases.

Right now, onResponse in DynamicListActivity reads the body, logs it under the "2020年11月30日新需求" tag and passes it straight to JSON.parseObject. When the server sends an HTML error page, that parse throws on the OkHttp callback thread and the app goes down. The success path calls dynamicList.addAll(data) on the network thread and then posts notifyDataSetChanged to the UI thread. Every response appends, so two loads in flight (for example after pause then resume) leave each post in the list twice. There is a second problem: the backing list is changed off the main thread while the adapter may be reading it.

For the error page, I check the body with JsonUtils.isJson and return early if it is null, empty or not JSON. The raw response is logged before that check, so it still shows up in the log. I could wrap the parse in a try/catch, but a plain guard is clearer. For the duplicates, I move the list update into the runOnUiThread runnable, clear dynamicList there, then addAll the new data. A load now replaces the list rather than growing it, and all changes to the list happen on the main thread. The data local becomes final so the runnable can capture it. The per-item log loop now goes over data instead of the accumulated list. The adapter == null early return stays as it is.

I add two tests. The first builds the activity through create, start, resume, pause and resume, so two loads overlap. It counts onChanged calls on the adapter, waits for two, and asserts exactly one item. The second sets the server's dynamics entry to a failing value, installs a default uncaught-exception handler that records crashes, and waits until the error page is logged under that tag. It then waits a short grace period and asserts no crashes. Finally it restores the previous handler.